The app's betting screens cannot get their view models from the dependency graph. The bet placement screen, the betting history screen and the winnings screen each need a Hilt-provided view model, but the component that creates view models only knows about auth, market, slider menu, maintenance and wallet. Opening any of these three screens fails because no factory exists for its view model. The graph should build bet placement, betting history and winnings view models with their repositories, so that users can place bets, look through and cancel their bets, and see their winnings.

Right now the component does two things for view models. One builds the set of view model keys: it adds the keys for slider menu, maintenance and wallet, plus others. The other fills the map from key to provider, where each entry pairs a key with a `_Factory.create(...)` call whose arguments come from `instance(...)` wrappers around repositories and APIs. Any `@HiltViewModel` class that has no key in the set and no entry in the map can't be resolved by Hilt's view model factory. That is why the new `BettingHistoryViewModel` and `WinningsViewModel`, and the `BetPlacementViewModel` I'm reworking, have no way to be constructed.

The fix is to register all three in both places, using the pattern the component already follows. I'll add imports for each `_Factory` and each `_HiltModules_KeyModule_ProvideFactory`. The component uses two key styles: wallet goes through `WalletViewModel_HiltModules.KeyModule.provide()`, while slider menu and maintenance go through the `_KeyModule_ProvideFactory.provide()` form. I'll use the ProvideFactory form for the three new ones, like maintenance, rather than introduce a third style. Each key has to be identical in the set and in the map, so I'll use the same expression in both.

The constructor arguments have to match what each view model declares, in the same order. `BetPlacementViewModel` takes `bettingRepository`, `marketRepository` and `walletRepository`, in that order. Its `bettingRepository` parameter is now internal instead of private, which leaves the constructor signature unchanged. `BettingHistoryViewModel` takes only `bettingHistoryRepository`, and `WinningsViewModel` takes only `winningRepository`. I still need to confirm that the component actually has fields for `bettingRepository`, `marketRepository`, `bettingHistoryRepository` and `winningRepository`. `walletRepository` is already in use for the wallet entry. If any of the others is missing, it has to be added along with its provider, probably in the data module, or the `instance(...)` calls won't compile.

Other changes go with this one. The new view model classes need their generated-style companions (`_Factory` and the key module provide factory) in the same package. The repositories need to expose the methods these view models call: `getBettingHistory`, `cancelBet`, `getWinningHistory`, and a `validateBet` that uses the renamed parameters `marketId`, `gameType` and `session`. I'll also need to check that `WinningsUiState` and `BetPlacementUiState` have the fields being used. One example is `market`, which replaces the old `selectedMarket`.

For tests, I want to pin down three things. First, the key set includes all three new keys next to the existing ones. Second, the provider map returns a working provider for each key, and each provider creates an instance of the right class. Third, each instance is wired with the intended repository. A simple check for that is to fake `winningRepository`, call `loadWinnings`, and confirm the fake was called with page 1 and a page size of 10 once a filter is set.